The repository loaders, ProfileLoader among them, are written against unclear types: f.bg.f_2 for the subscribe callback and f.dz for the subscriber, with methods a(...) and s_(). That makes the code hard to read and hard to use with the rest of the code, which expects plain RxJava. These loaders should work with standard RxJava observables and subscribers. Each one should keep its current emit, complete and error behaviour.

ProfileLoader implements f.bg.f_2 and casts the incoming object to f.dz. On a non-null profile it calls a(p) and then s_(). A null response goes to a(repository.networkError()), and an IOException is printed and then passed to a(e). The doc comment states this in the same cryptic terms. The overloaded a(...) names hide whether a value or an error is being sent. In RxJava terms these calls are onNext, onCompleted and onError. I'll make the class implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and map each call across one-to-one. I won't redesign the flow or add wrappers, so the existing retry and requery around queryProfile stays as it is. The branches should keep their current behaviour: onCompleted only after onNext on the success path, and the null-response and IOException paths ending in onError only.

The sibling loaders need the same treatment: ProfileByNameLoader, UserVersionLoader, MessageNotificationLoader, LatestCardsSubscriber and FileSaveSubscriber. Callers that create Observables from these classes probably still need checking. A test should pin three cases: a non-null profile gives exactly onNext followed by onCompleted, null gives onError with the networkError value, and IOException gives onError with that exception and no completion.